The register/login screen gives a player who has forgotten their password no way to recover the account. The screen should offer a "forgot password" option that asks for the account name and, once the player confirms, opens the phone's SMS app with the server's recovery message to the server's number already filled in.

The screen has a guest path that leads to LandSelectScreen, but nothing for recovery. I plan a forgotPasswordButton on the screen that shows a forgotDialog. The dialog has a nameField and a recoverButton. Pressing recover goes through the game's shared exitDialog for confirmation, and on yes it launches an SMS intent. The intent uses type "vnd.android-dir/mms-sms", an "address" extra of the server's recovery number (8085 in the test), and an "sms_body" that starts with "MK " followed by the name. Anything after the name probably comes from the server side, so the test checks only the prefix. Reusing exitDialog keeps one confirmation mechanism instead of adding a second. The Android launcher side still needs a bridge from the core to start the activity, and I need to check how it gets to the activity.

The Robolectric test should click through the UI on the GL thread and wait until the dialog is visible and attached. It then enters "farmer3", clicks recover, and confirms. Finally it reads the next started activity and checks the intent type, the address, and the body prefix. An empty name should probably not send anything.